The community screen has fallen out of step with the names used elsewhere in the app. The community view contract, the tab strip adapter and the note index adapter now use clearer, more consistent names for showing note tags, for tab selection and reselection, for updating tags, and for setting image loading and item clicks. The fragment still uses the old names, so it no longer builds. It should follow the current names while keeping exactly the same behaviour. That covers how tabs scroll, how reselecting a tab returns the list to the top, and how a refresh resets the category.

The fragment implements the view side of CommunityListPresenter, and the presenter hands it tag lists through showTags(list, refresh). That method returns early on a null or empty list. On the first call it builds a CommunityTabAdapter with an anonymous OnTabClickListener. Its onTabClick reads the first and last visible positions so that a tab at the edge of the strip is brought further into view, and its onScrollToTop calls scrollToTop(). On later calls, if refreshTags(tagList, refresh) returns false while refresh is set, the fragment sets the presenter's category to the first tag's name, scrolls the strip to position 0 and reloads. The index adapter is set up through setGlide(glideRequests) and setItemClickListener(this::onNoteItemClick).

The cause is purely naming. The view method becomes showNoteTags, the listener becomes TabSelectListener with onTabSelected and onTabReselected, refreshTags becomes updateTags, and the index adapter takes setGlideRequests and setOnItemClickListener, matching the setOnItemClickListener naming that SiteRecommendRvAdapter uses. The publish screen makes the same kind of move with getNoteTitle. I could keep the old names as delegating aliases in the adapters, but then two names would mean the same thing and the drift would continue. Renaming the call sites keeps one vocabulary.

I must not change behaviour along the way. The empty-list guard, the edge-scroll logic, scrollToTop on reselect and the reset-and-reload branch all stay as they are. One thing still needs a look: updateTags has to keep the meaning of its boolean return, probably whether the current category survived the update. If it inverted that, the reset would fire at the wrong time. The comment in the flag-event handler, which says a refresh may reset the category through showTags, should name the new method. I also need to check that the presenter calls showNoteTags, and that no other implementer of the view interface still overrides the old name.

A test should confirm that an empty or null tag list leaves the strip untouched. It should also check that reselecting a tab scrolls the note list to the top, and that a refresh whose tags drop the current category sets the category to the first tag, scrolls the strip to 0 and reloads. Finally, a tap on a note item should still reach onNoteItemClick.